The nominal product picker fragment does not read like a normal Fragment, and its lifecycle wiring is hard to trust. Its overrides and the data binding, live data and argument calls all go through unclear one- or two-letter names, and its imports point at old package paths. The same problem runs across the sibling transaction fragments. I want it written against the standard AndroidX Fragment, data binding and LiveData API, with imports on the current packages. Argument parsing, contact-pick handling and restoring the typed number on resume must behave exactly as they do now.

Right now the fragment's lifecycle hooks go by the names F, C, D, E and M. F builds the view. It inflates the layout by hand, wraps it through c_2.a with the layout id, takes binding.I as the root and calls binding.G(U()). Then it fetches ProductViewModel from a ModelProvider built on U(), sets the dirty flag 4L, and calls n(9) and F() on the binding implementation. E reads this.r as the argument bundle. M sets this.O = true directly. It then reads viewModel.text through d(). None of these names says what it is. M never calls a super method, so the fragment's own resume bookkeeping is done by hand.

I'll map each hook to its standard name. F becomes onCreateView, which takes the extra Bundle savedInstanceState parameter. C becomes onActivityResult, D becomes onAttach, E becomes onCreate and M becomes onResume. Each super call is renamed to match. Inflation moves to DataBindingUtil.inflate with the inflater, layout id, container and false. The root comes from getRoot(), and the lifecycle owner is set with setLifecycleOwner(requireActivity()). The model provider is also built on requireActivity(), so ProductViewModel stays scoped to the host activity and sibling fragments still share it. The rebind becomes notifyPropertyChanged(9) followed by requestRebind(). I keep the same property id and the same 4L dirty flag, and I still assign bindingImpl.viewModel by hand. Arguments come from getArguments(), and the live data value comes from getValue().

In onResume I could keep setting the flag by hand and only rename the method. Calling super.onResume() is cleaner, because the base class probably keeps that bookkeeping itself. Setting the field next to it would duplicate that work or drift from it. For the same reason I avoid keeping a private copy of the inflate-then-bind helper. The standard DataBindingUtil entry point does the inflation and binding in one call.

The edge cases have to come through unchanged. If getArguments() is null, nothing is read. Each key is still read only when containsKey says it is there, so phoneNumber keeps "" and operator and menu stay null when their keys are missing. onActivityResult still fills the number only for RESULT_OK, request code 22 and non-null data, and a cancelled pick leaves the field alone. In onResume, the try block still swallows any exception, including a failed cast to String. A null value still leaves the text as typed, and a non-null one replaces the text and puts the cursor at the end. The callback is still set in onAttach only when the context implements TransaksiCallback.

The imports change in this file and its siblings. NominalProdukBinding moves from app.bindings to app.binding, AlertDialogHelper from app.dialogs to app.alert, and AnalyticsHelper from app.helpers to app.analytics. SingleProductFragment, NomorOperatorFragment and NomorProdukFragment need the same lifecycle and binding renames. NomorProdukFragment's factories switch to setArguments, and SingleProductFragment's Glide chain goes to with, load, placeholder, error and into. I still need to check that those packages exist, and that the base NomorInputFragment and the binding classes expose the standard methods. The DataBinderMapperImpl import looks unused afterwards and is worth a look.

Tests should cover several things. Build the fragment with full, partial and empty arguments and assert the fields. Deliver each combination of result code, request code and null data to onActivityResult. Resume with the view model's text set and unset, and check the EditText content and cursor position. Also check that the binding ends up with the view model and the activity as its lifecycle owner.